Parsing the perform-action response builds its own extra JSON parser and keeps a throwaway local variable. The same clutter appears elsewhere. The parsing code should be simpler and consistent, while the resulting objects, including null results, stay exactly the same.

Right now, once an action has run, the code creates a second Gson, gson2, just to turn rest.getResponse() into a DlxPerformActionResponse. It stores that in a local and then copies it to mDlxObject.PerformActionResponse. This only happens when getServerVersion() is above 756, the response code is 200 and mDlxObject is non-null. Otherwise the field keeps its old value. I want to reuse the gson instance already in scope there and assign the parse result directly. The guarding condition stays as it is.

The one risk is configuration. Before reusing gson, I need to check that it is built the same way as a plain new Gson(). If it has custom adapters or a custom date format, the parse could come out differently. A null response string still gives a null field, as it does today. PasswordConfirmationChecker gets the same inlining of its temporary. A test should check that the parsed PerformActionResponse is unchanged. It should also check that the field is left alone for servers at 756 or below, for non-200 responses, and when there is no parent object.